The reflection-based JSON mapping in ApiClient carries a static-field guard on both the serializing and deserializing side. The API model classes probably only expose plain public instance fields, so the guard adds noise without effect. Simplify the mapping without changing the JSON exchanged with the server.

Today toJson walks the fields of an object, turns any value that is not a String, Number or Boolean into nested JSON, and puts it into the result only if `Modifier.isStatic(field.getModifiers())` is false. fromJson iterates `type.getFields()` and skips a field when the key is missing, null, or the field is static. If the model classes, such as PaymentResponse, declare no public static fields, both checks never fire, and they and the `Modifier` import can go. Then each loop just maps name to value.

This only holds if no model exposes a public static field, and I still need to check every class passed through these methods. If one declares a public constant, toJson would now emit it as a key, and fromJson would try to assign it whenever the server sends that name. A round-trip test on the real models should pin down that the output keys and restored values are the same as before.